Three problems show up in the CF3D helper code. When the "tmp" asset is scanned for the CF3D version, the input stream leaks if a read throws. The scan can also crash when the version marker sits within 100 characters of the end of a buffer. The remount command string is left empty when /system is already mounted read/write, so the install script embeds nothing useful. The version scan should always release its file and never throw on short text. The remount command should be available whenever /system is found in the mount table.

In the version check, the FileInputStream is opened inside the try and closed only at the end of the normal path. Any exception from read, or from string handling, skips the close. I'll declare the stream before the try and close it in a finally, swallowing close errors, so every path releases it. The substring after finding "CF3D_VERSION=[" takes a fixed start+100 end index. That throws StringIndexOutOfBounds when the marker is near the end of the decoded text. Clamping the end index to contents.length() keeps the later search for "/" working on whatever text remains. The exception would be caught anyway, but it would abort the scan for no reason.

In systemRemountWritable, systemDev is set only in the branch where /system is found read-only. remountString is built only inside the "not writable" block. When /system is already rw, remountString stays unset, yet the install script embeds it. I'll set systemDev in the rw branch too, taking the first comma-separated field as before. I'll build remountString right after the mount-table loop whenever systemDev is non-null. The remount itself still runs only when b is false. The rw branch does not check that a comma exists before taking the substring. Since the lines are normalised with a trailing comma and this branch already found ",/system,", a comma is present. I also need to update the doc comment, which currently says the string is assigned only on an attempted remount.

Tests should pin three things. remountString must be non-null and name the device when the mount table shows /system as rw. The version scan must not throw when the marker is close to the end of the text. The file handle must be released after a read failure. Related stream cleanup in Asset and SuperUser goes along with this work.